Several comments in PDFViewCtrl explain the alias handlers and the accessor blocks by pointing at "merged pieces" and the names those pieces call. A reader cannot check that. The comments should say plainly what the code is: extra names for existing handlers, fields and accessors.

Three comments lean on an outside story rather than the code. The first sits where mPurgeHandler, mDocumentLoadHandler and mPageChangeHandler are assigned from canvasHandler, documentLoadHandler and pageChangeHandler. It says these handlers are "not created there", but they are just aliases of handlers built a few lines earlier. The second introduces the accessors in the scroll state, such as getCurrentPage3 and isPendingFling, and the mReachedEnd field. The third heads the block that opens with the public flags mSingleTapHandled, mDragHandled and mHasPageChanged, which are plain fields rather than forwarders. I want each comment to describe what the lines do: further names for handlers made above, further accessors of the scroll state next to the layout helpers, and accessors under further names that hand on to the real field or method.

I could instead fold the aliases into single names. That would touch every caller, and other code probably still uses these names, so it needs a look before anyone tries it. It is far more than a wording fix, so I am only rewording the comments. Nothing compiles differently, so no test is needed beyond confirming the file still builds.